The logging helper these fragments import from the utils package is moving to the single name `LogUtil`, and callers still reference the old `LogUtils`. The live-room tuibi fragment and its sibling room fragments need to point at `LogUtil` so the project builds against one consistent logging class. The player-reset message and the release-video timer's tick and finish messages should keep logging exactly what they log today.

This fragment logs in three places through `LogUtils.log`. One is the "PLAYER RESET" line, logged when the summed delay `total` exceeds `delays.length * 400` and more than 60000L ms have passed since `lastResetTime`. The other two are the `onTick` and `onFinish` callbacks of `releaseVideoTimer`, a `CountDownTimer(40000L, 1000L)`, which pass a tag string and a message. Since the helper is being consolidated under `LogUtil`, I update the import and the three call sites. I do not change any condition, timer value or message text, so the reset logic and the release that sets `videoReleased` and stops `livePullFragment` behave as before.

Unlike the other room fragments, which call `logDebug` and `logDebugWithTag`, this file uses plain `log`, with both a one-argument and a two-argument form. I keep those method names rather than switching to the debug variants, because this should stay a rename and not alter which log level or output these lines use. I still need to confirm that `LogUtil` provides both `log` overloads with the same meaning. I also need to search the rest of the project for remaining `LogUtils` references, since other files change alongside this one. No behavioural test applies here. The check is that the whole project compiles with no `LogUtils` references left and that these messages still appear in the log.